The shared screen-content lambda no longer lines up with the screens and view models it draws. It still refers to the old ticket card content in app.tickets, to DateFormats for the displayed date, to a `checking` flag on the referral view model, and to a `message` field on the shop UI state. Those names have been renamed or moved elsewhere in the app. The file has to follow the current names so the project builds again. The payment-status button label, ticket card, date button and shop message card should all behave exactly as they do now.

ScreenContentLambda builds several unrelated pieces of UI, and each one reaches into another part of the app. The payment-status button chooses between "Memeriksa..." and "Cek Status Pembayaran" from a boolean state on ReferenceViewModel. The ticket branch casts the success state to Ticket and wraps it in an ItemCard through a card-content lambda from app.tickets. The date button formats a LocalDate with DateFormats.displayFormatter inside a try/catch. The Toko branch reads a nullable string from TokoUiState and passes it to messageCard. Those owners have since renamed their members or moved them: the view model now exposes `isLoading`, the card content is TicketCardContent in app.ticket, the shared date formatter is FormatUtils.dateFormat, and the shop state carries `error`. So this file no longer compiles.

The fix is to point each reference at its new name and leave the logic alone. I could add aliases back on the owning classes, but that would keep two names alive for one concept. The neighbouring DispatchLambda is also moving to the real package names, so renaming here is the consistent choice. The DateFormats import goes away. FormatUtils is probably already imported from tech.zalteza.pelanggan.ui.components, but that needs a check. The try/catch around the format call stays, so a pattern the date cannot satisfy still falls back to the error text and does not break the draw. In the Toko branch, a null `error` still has to fall back to the default "shop not open to prospects" text.

A test should check that the button text follows the loading flag in both states. It should also check that a null shop error shows the default message, that a non-null one is shown verbatim, and that the date label matches what FormatUtils.dateFormat produces.